The list player's static show method accepts a list of videos, a list of sources and a title, but the player ignores both lists. It only uses the title and a token, then fetches the playlist over the network. A caller who already has the videos cannot play them directly. A caller without a token ends up requesting with the literal text "null". When that fetch fails, the user sees nothing. The player should play the lists it is given, using the caller's sources when supplied, and should tell the user when the network fetch fails.

At present initDate always builds sourceBeans as a single hardcoded line, "线路1". It reads the TITLE and TOKEN extras and then starts an async request to the urlmedia.json endpoint with the token. The javadoc on show even says the lists are not read back. The failed callback only prints the stack trace, so a network failure leaves a blank player with no message. onCreate calls initDate and initPlayer and relies on the async success path to begin playback.

I plan to read the SOURCEBEANS extra and, when it is non-null, use it in place of the default single line. setSources still gets index 0. Then I read VIDEOBEANS. If it is non-null, I return early and skip the token fetch entirely. Because initPlayer must run before anything plays, onCreate calls startPlay after initPlayer only when videoBeans is non-null. Calling it inside initDate would run before the player exists. Keeping the fetch as the fallback preserves token-only callers. The failure path gets a Toast posted through runOnUiThread, because the callback probably runs off the main thread. It uses mContext, which is set before the request starts.

Edge cases: an empty but non-null video list still skips the fetch and calls startPlay. Whether startPlay tolerates that needs a look. Passing sources without videos still fetches, but with the caller's sources. Tests should check three things: show with both lists plays without any request, a token-only launch still fetches, and a fetch failure shows the toast.